Favourites are read through explicit (FavouriteItem) casts on GlobalClass.favorites, plus redundant toString() calls on strings and a Bitmap cast that is no longer needed. This clutter makes the code harder to read. It should be removed so the code relies on the list's element type, with behaviour unchanged.

In FavoriteWalpapers, onItemClick gets the category name for SetWallpaper by casting favorites.get(pArg2) to FavouriteItem before calling getCategoryName(). Now that the favorites list is probably typed to FavouriteItem in GlobalClass (that still needs a check), the cast does nothing and the FavouriteItem import exists only to support it. I'm dropping both. The call stays the same: it indexes favorites by pArg2 and calls getCategoryName(). Grid positions still have to match list order, and an out-of-range index still throws. I'm not changing that.

The same cleanup applies in LoadWallpapersTask and WallpaperFragment. It also covers the toString() calls on categoryName and items[pos], the (Bitmap) cast in ImageCache, and the temporary booleans in the network checks. A compile with no unused-import or redundant-cast warnings would confirm it. A test should show that tapping a favourite still passes the correct CATEGORY_NAME.